The app's shared helper class, which holds the AdMob interstitial and the activity waiting for an ad and computes screen width, dp-to-px and scaled bitmap decoding, lives in an unclear package under single-letter names such as i_2.l, i_2.j, a, b, f and g. Callers and tests can't tell what they are touching. It should be readable with descriptive names, and its behaviour should stay the same.

Right now i_2 exposes static fields j (the waiting activity), k (a pending AdCallback) and l (the AdMob interstitial). It also has three overloads all named a (screen width, dp to px, scaled decode), plus b, f and g for loading both interstitials, requesting an AdMob one, and showing the Facebook one. SaveActivity reads i_2.j and i_2.l and calls i_2.a and i_2.f. AdManager stores new interstitials into i_2.l. The tests assert on i_2.l too. Overloading a three ways, with each meaning depending on its parameters, is the main source of confusion. I'll move the class to com.photoeditor.app.utils as Utils and give each member a name that says what it does: waitingActivity, admobInterstitial, screenWidth, dpToPx, decodeScaled, loadInterstitials, loadAdmobInterstitial, showFacebookInterstitial.

The k field looks unused, since the pending callback is kept in AdManager.adCallback, so I'll drop it along with its AdCallback import. I still need to check that nothing else reads it. This is a rename only, so the method bodies stay as they are. Every caller has to follow: SaveActivity, AdManager (including its doc comment), MainActivityTest, AdsTest, PhotosTest, and probably other activities I still need to look through. The existing tests already pin the behaviour: the share button width equals screenWidth / 3, clicking it sets admobInterstitial, and a failed load asks for another. They only need the new names.